When several TreeModel instances exist, looking up a thread's invocation tree in one model can return a tree from another model, because the one-entry lookup cache is shared across all models. Each model should resolve threads only against its own trees. Separately, a recorded return value for a thread should not linger once it has been associated with its invocation.

Today `_cachedThread` and `_cachedTree` are static, so `getTreeFromThread` in one model can hit on an entry stored by another and hand back that model's tree. The method is `synchronized`, which locks on the instance, so two models can even read and write the shared static pair at the same time. The doc comment states this sharing outright. Making both fields instance fields gives each model its own cache, and the instance lock then guards the cache it owns. I prefer this to clearing the static cache on every model switch, which would still leave the cross-instance race. The comment needs updating to say "kept per model". Hits-only caching stays as it is.

In `handleValuesAtExit`, once the return value is passed to `_valueBucket.addReturnValueAssociation`, the entry in `_returnValue` for that thread stays put. A later exit on the same thread whose invocation has the same `object()` could then pick up the stale value again. Removing the thread's entry after associating it fixes that. Tests should check that two models with different trees each get their own tree for the same thread, and that one return value is associated only once.